The RecyclerView adapters name the integer parameter of their overridden callbacks `i`. In `onBindViewHolder` that value is an adapter position. In `getItemViewType` it is also a position. In `onCreateViewHolder` it is a view type. Because they share one name, it is easy to mix up positions with type codes, especially in `onCreateViewHolder`, where branches compare `i` against 1, 2 and 3. Rename these parameters to the names the framework uses, so each adapter reads clearly. Behaviour must not change at all.

In this adapter, `onBindViewHolder(holder, i)` casts the holder to `PromotionProgressViewHolder` and binds `getItem(i)`. `onCreateViewHolder(viewGroup, i)` branches on `i`. A value of 1 inflates the title header, checking each required child and throwing a NullPointerException that names the first missing id. A value of 2 builds a `CasinoPromotionProgressViewHolder`. For anything else, 3 gives an `EmptyPlaceholderViewHolder` and all other values fall back to a progress holder. The branching is correct, but `i == 1` reads like a position check, not a view-type check. That is exactly the confusion that makes these adapters harder to maintain than they should be.

I'm renaming the parameter to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`, and touching nothing else. This is purely local to each method, so overrides, callers and the comparisons' literal values stay identical. I'm keeping the numeric literals for now rather than extracting named constants. The comments already tie them to `getItemViewType`, and introducing constants would widen the change beyond a safe rename. Local variables like `id` inside the header branch are already descriptive and stay as they are. In `CombinationAdapter`, the existing `i2` local does not collide with the new names.

The same rename needs to happen consistently in the sibling adapters: `MyAccountAdapter`, `BraraTroAdapter`, `SportAdapter`, `CombinationAdapter` and `EventAdapter`. There, `getItemViewType(i)` becomes `getItemViewType(position)`, and uses of the position passed into `bind` or into `SportClickListener` follow along. Other adapters probably need the same treatment and still need a look. Since nothing functional changes, the useful test is a regression check. Type 1 yields the header holder, 2 and unknown types yield the progress holder, 3 yields the placeholder, and binding still uses the item at the given position.